Every new DBOperator replaces the shared database helper, and deleting the database resets the shared open counter. Operators that open earlier then close against a different helper or a zeroed count. The shared connection should stay consistent, with every open paired with its close.

The static mDbCreator is reassigned in every DBOperator constructor. That means an operator built earlier may find the helper swapped under it before it calls open or close. deleteDatabase also sets counter to 0 when it closes mDatabase. If an operator opened before the delete, its later close decrements a count that no longer includes its open, so the pairing drifts and probably goes negative or closes too early. I'll make the constructor create the DBCreator only when none exists, and stop deleteDatabase from touching counter so each open keeps its matching close.

Both spots check and set shared statics, so I'll guard them with a lock on DBOperator.class. Constructors on different threads then can't race to build two helpers, and deleteDatabase's close, null-out and file delete happen as one step. The file still gets deleted even when mDatabase is null. I still need to check whether open and close lock on the same monitor. A test should build two operators and confirm they share one helper. It should also open, delete, then close, and confirm the counter ends back at its starting value.